For stock graph types 16 to 20 and the related types (129, 130, 132, and so on), the net-value block wipes out the HS realtime data that the HS block has just set up. Both the HS data and the net-value data should be kept for these types.

Right now these types go through the HS block first and then through the net-value block. The net-value block creates fundJingzhiRTData only when it is null, but it always assigns a new RealtimeLongHS. So whatever the HS holder carried before is dropped, even when the holder already existed. The comment above the block even says it "replaces" realtimeLongHS. That is the cause: one unconditional new assignment where a null-guard belongs.

The fix is to use the same lazy pattern the block already applies to fundJingzhiRTData. I create RealtimeLongHS only when it is null and otherwise keep the existing instance. Clearing HK, US and UK to null stays as it is. I'll also fix both comments so they say the holder is kept. A test should run a type such as 16 with realtimeLongHS already filled in. It should then check that the same instance and its data survive and that fundJingzhiRTData is present. A second case, starting with a null holder, should check that a fresh RealtimeLongHS is still created.